On the profile screen, backing out of the camera without taking a photo still starts the crop step on whatever the temp file holds. Also, a nickname changed through the edit-name screen shows in the view but is not carried into the profile edit that gets saved. Both should behave as users expect.

In onActivityResult, the REQUEST_TAKE_PICTURE branch never checks resultCode. It goes straight to FileUtils.getFile(picPath + tempName) and on to cropping, because the camera writes through EXTRA_OUTPUT and the returned intent is ignored. When the user cancels, that file is missing or left over from an earlier shot, so the crop starts on nothing or on an old photo. The fix is to return early unless resultCode is RESULT_OK. Checking whether the file exists instead would not work, because a stale file from a previous capture would pass that check.

In the REQUEST_CODE_EDIT_NAME case, the name from the result only reaches tvNickname. editUserInfo is probably what gets sent when the profile is saved, so it also needs editUserInfo.setName(name), or the server never receives the new name. The tests should pin down three things: a cancelled capture starts no crop, a successful capture still crops the written file, and an edited name is in the saved user.